The screenshot test checks that a capture writes its files and that the floating feedback widget becomes visible. It never checks the preview image the widget displays, so a missing or wrongly sized thumbnail would go unnoticed. The test should verify the preview's bitmap.

In ScreenshotTest, after the capture runs, the test asserts that one ".txt" shot exists and that the widget is View.VISIBLE. Then it moves straight on to clicking sns_feedback_float_insert_touch. Nothing looks at the sns_feedback_float_brower ImageView, which presumably shows the captured screenshot. The widget could open with an empty, stale or full-size image and the test would still pass. The preview bitmap's size is the most concrete thing I can pin down. I'll find the ImageView on the widget, cast its drawable to BitmapDrawable and assert the bitmap width is 320.

Only the test changes. It needs imports for BitmapDrawable and ImageView. The cast assumes the view holds a BitmapDrawable. If production code ever uses a different drawable type, the test fails with a ClassCastException. That failure still flags the change, though less readably. I check only the width, because the height probably depends on the captured screen's aspect ratio. I place the check before the touch-insert click, so it sees the preview exactly as it first appears.